The hand-written serializers for the protocol types, such as PrekeyInfo, carry redundant casts. In write$Self$app the CompositeEncoder parameter is cast to CompositeEncoder. The byte array fields are cast to byte[] after decodeSerializableElement. These casts clutter the code and hide the real types. The serializers should read cleanly, with the same behavior and wire format as now.

In PrekeyInfo's write$Self$app, output is already declared as CompositeEncoder, yet it is cast to CompositeEncoder before being stored in encoder. The cast does nothing. The same is true of the casts to byte[] on pub and sig. decodeSerializableElement is generic in the value type, and ByteArraySerializer.INSTANCE already fixes that type as byte[]. The compiler can infer the result without help, so each cast only repeats what the types already say.

I'll drop the casts and keep the local variable encoder instead of inlining output, so the surrounding code does not change. The previous value is still passed in as the last argument. The index dispatch, the seen bits and UnknownFieldException for unknown indices also stay as they are. The same cleanup applies to the sibling classes, including VideoInfo, RatchetInit, WrappedKey, GroupSeed, LinkCand, GroupRootPayload, BadgeEntry and PublicKeyBundle$Proto, so they stay consistent. It is worth checking that every affected class still compiles without an unchecked warning. Existing round-trip tests that encode and decode each type should still pass, and the encoded bytes should match what the casted version produces.